The boolean parameter of `rtExpand` in `CuaServiceProvider` has a name, `ivecDateBased`, that says nothing about what it controls. Callers and readers cannot tell that setting it to true requests a daily-period expansion. The parameter should be named for its actual effect.

Right now `rtExpand` takes a flag named `ivecDateBased`, and the only thing the flag does is pick the service call. When it is true, the method calls `expandAsDailyPeriod` on the route service from `getCuaClient().getEnvRouteService()`. Otherwise it goes to the other branch. The name "ivecDateBased" is unclear and does not match that behaviour, so anyone reading a call site has to open the method to learn what passing true means. Renaming the parameter to `expandAsDaily` ties it directly to the daily-period call it selects.

This is purely a rename. The signature's types, the parameter order and the branching stay the same. Java call sites pass arguments by position, so callers need no changes. Documentation or comments elsewhere that mention the old name probably still need a look. I am leaving the redundant `== true` comparison alone to keep the edit minimal. A test could pin down that passing true routes to `expandAsDailyPeriod` and passing false takes the other branch.